In the checklist submit loop of CheckListMainFragment, the loop variable and the collected result use one-letter names, `f` and `n`. This makes the answer-collection logic harder to read and review. Rename them to descriptive names without changing behaviour.

The submit path clears CheckListActivity.answerResults and then walks the fragments list. It casts each entry to CheckListFragment and calls collectAnswers(). When the result is non-null, it adds the result to answerResults and appends getUnAnswerNumber() to the comma-prefixed unanswered string, which later decides whether a mandatory question blocks the submit. The logic is fine. The names `f` and `n` are the only problem. `n` especially suggests a number, when it is really a ChecklistAnswerResult.

I will rename them to `fragment` and `answerResult`. That is a purely local change: the null check, the cast, the existing comment about why the cast holds, and the string building all stay exactly as they are. I am not restructuring the string concatenation, because that would widen the scope. The variables are local to the loop, so nothing else needs to change. No new test is needed beyond making sure existing submit behaviour still passes.